The debug command for reading an item's state procedure reads the command source's x, y and z position into local variables that nothing uses. They are clutter and may raise unused-variable warnings. The handler should do the same work without that dead code.

In the executes lambda of DebuggetitemstateprocdevCommand, the handler takes the Level from getUnsidedLevel and then computes x, y and z from the source position through m_81371_ and its three coordinate getters. After that it gets the entity, and when the entity is null and the level is a ServerLevel it falls back to a fake player. The coordinates only matter if something later in the lambda reads them. My plan is to delete the three declarations, so first I need to confirm that the rest of the lambda never uses x, y or z. If any call does, I have to pass the position directly or keep the variable.

I am leaving world and entity alone because the fake-player fallback and whatever follows it depend on them. Other generated command classes probably have the same unused locals, so those should be checked too. Reading a position has no side effects, so removing the reads should not change behaviour. A test should run the command once from a player and once from the console and confirm that the output is identical in both cases.